Favorites on the terminology word screen misbehave. A word shows as ticked, and cannot be added, when it is only part of a saved word, for example "cat" when "category" is saved. Deleting a favorite can also remove other favorites that contain it, or whose Bangla meaning is the same, which leaves the two lists out of step. After one successful search, later searches that find nothing show no "Didn't match" message. Opening an empty favorites list still changes suggestions and later brings favorites back. Each should act only on what was asked. The sibling word screens need the same fixes.

Favorites live in two parallel files, favorite_word_english and favorite_word_bangla. Each holds comma-terminated entries such as "alpha,beta,", and index i in one pairs with index i in the other. Both adapters decide whether a row is a favorite with a plain contains on the whole file text. So "cat" counts as saved when "category," is in the file. The row gets ticked, and tapping it does nothing but show the already-saved path, because the same test guards the write.

I want a whole-entry test without splitting the file on every row. Since every entry ends with a comma, I can put a comma in front of the file text and look for ",word,". That matches only a complete entry, including the first one. It works for words with spaces and needs no regex, so special characters in the word cannot cause trouble. I apply it in four places: the ticked state and the click guard in both adapters.

Deletion is worse. The dialog calls replace with favoriteListEnglish[position] plus a comma, and String.replace removes every occurrence. Deleting "cat" also cuts the tail off "bobcat,". On the Bangla side, two entries that share a meaning both lose it, so the English and Bangla lists stop lining up. Matching the exact text more carefully would still hit duplicates. What the user chose is a position, so I remove by position. I use replaceFirst with a pattern anchored at the start that captures the first position entries, each a run of non-commas plus a comma, then drops the next entry with its comma and keeps the captured prefix. Position 0 gives an empty repeat and drops the first entry. The entry text is never part of the pattern, so it needs no escaping. If the file has fewer entries than expected, or the last one lacks its comma, nothing matches and the file stays as it is. That is better than a wrong removal. Both files get the same position, so they stay paired.

The search toast depends on showSearchMessage. Only the clear button sets it to 0, and a hit sets it to 1, so after one match every later miss stays silent. I reset it to 0 at the start of each non-empty search. The existing check after the loop then means "this search matched nothing", and I reword the comment to say so. The comment that says only the clear button resets it has to go.

In the show-favorites method, Autosuggestion(favoriteListEnglish) runs even in the empty branch, where it would feed suggestions from a stale or empty array. I move it into the branch that actually shows the favorites. In the empty branch the word list stays on screen. But isBackFavoriteList is probably already set to true earlier in that method, so clearing a search would switch to a favorites list that does not exist. I set it to false there before the toast.

The same patterns probably sit in the other word screens, MagicalWords, NewspaperWords and CompaundWords, so they need the same treatment. Any other screen that uses these favorite files still needs a look. Tests should check that "cat" stays unticked and can be added when only "category," is saved. Deleting "cat" from "bobcat,cat," should leave "bobcat,". Deleting one of two entries with the same Bangla meaning should keep the other, with both files still paired. A hit followed by a miss should still show the toast. Opening an empty favorites list and then clearing a search should keep the full list.